The profile setup screen's image binding adapter declares two required attributes but its method accepts only one value, the view model. Data binding cannot match it, so the chosen profile picture is not loaded. The adapter should work from a single attribute.

Right now setRemoteImageFromPhone is annotated with two attributes, "bind:setRemoteImageFromPhone" and "bind:ProfileSetUpViewModel". Its signature is only an ImageView plus one SetupProfileViewModel. Data binding maps each declared attribute to one parameter after the view, so two attributes against one value parameter do not line up. The build probably rejects the adapter, or no layout can ever satisfy it. Either way, Glide never runs and the picture-added flag that Continue checks is never set. The parameter list already says what the adapter needs: the view model, which carries getProfileUrl. I could add a second parameter to match the two attributes, but that would only pass the same view model twice. So I'm reducing the annotation to "bind:setRemoteImageFromPhone" and rewriting the Javadoc to describe the single attribute.

The method body stays as it is. A null or empty URL still leaves the view and the flag alone, and the listeners still return false so Glide shows the image or the error drawable. One thing still needs a look: any layout that sets bind:ProfileSetUpViewModel on this ImageView should drop that attribute, or binding may complain about it. A test should check that binding a view model with a non-empty profile URL triggers the load and sets the flag, and that a null or empty URL leaves both untouched.